Our own `Modifier2` type stands in for Compose's modifier throughout the render lambdas and composable helpers. Real `androidx.compose.ui.Modifier` values can't be passed through these signatures. That blocks interop with library composables and forces a parallel type. `ComposeRenderLambda` should take and forward `androidx.compose.ui.Modifier` directly, matching the rest of the codebase as it moves over.

Right now `ComposeRenderLambda` has two branches, picked by `tag`. The tag-0 constructor takes a `MutableStateHolder`, a `Function0` callback, a `Modifier2` argument, a `SwitchLambda3` and flags. In `invoke`, the tag-0 branch casts the stored `Object` argument back to `Modifier2` and passes it to `DelayUtils.renderContent`. The class doc also names `Modifier2` as the tag-0 type.

The cause of the mismatch is that `Modifier2` is a separate local modifier type and not the Compose one. Other places are moving to the real type: `ContextElement` now extends `Modifier.Element` with `foldIn`, and the lambdas and helpers take `androidx.compose.ui.Modifier`. Leaving this class on `Modifier2` would break the call into `renderContent` once that signature changes, and the cast in `invoke` would fail at runtime for real modifiers.

I'll swap the constructor parameter type, the cast, and the doc comment together, so the stored type and the cast agree. I'm writing the name fully qualified rather than adding an import. That probably avoids clashing with other imports in the file, though I still need to check.

The tag-1 path, which uses `ChunkReader` and `ComposeState`, stays untouched. The `updateChangedFlags(this.flags | 0x1)` handling also stays as it is.

I still need to check that `DelayUtils.renderContent` takes the Compose `Modifier`, and to find any remaining callers that build this lambda with `Modifier2`. A test should build the tag-0 lambda with a plain `Modifier` and check that the same instance reaches `renderContent` without a cast failure.